MovieRouter uses an unclearly named helper, ViewUtils2.show2, to make views visible, while the matching hide calls use ViewUtils2.hideView. This mismatch makes the chromecast mini-view code harder to read and to trust. Every place that makes a view visible should use a descriptively named show call that pairs with hideView. Visible behaviour must not change.

In MovieRouter, the player-state switch shows btnPlayPause for PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED and shows progressBar for PLAYER_STATE_BUFFERING. showContainer shows the mini view, and showLoadingGroup shows the progress bar after hiding the loaded and loading groups. All of these call ViewUtils2.show2, but the hides next to them call ViewUtils2.hideView. The name show2 does not say what it does or how it differs from hideView, so a reader has to look it up.

I will switch these five call sites to ViewUtils2.showView, which reads as the counterpart of hideView. Only the call sites in this file change. I still need to check that ViewUtils2 really has a showView method and that it does the same job show2 does, probably setting the view to VISIBLE. If it differs, for example by handling a null view differently, that matters here, because showLoadingGroup passes the result of findViewById straight in. If other code still uses show2, it should stay in ViewUtils2 for now rather than be deleted. For a test, I would check that after PLAYING or PAUSED the play/pause button is visible and the progress bar is hidden, that BUFFERING makes the progress bar visible, and that showLoadingGroup leaves only the progress bar visible.